When a user dismisses one of our notifications, the delete action is not reliably delivered to our app's broadcast receiver, especially when the notification activity option is enabled. Dismissals should always reach our own receiver so the app can react to them consistently.

Right now the delete intent is an implicit "com.talvelio.lib.notification.DELETE" action wrapped by PendingIntent.getBroadcast. When PCNotificationConfig.USE_NOTIFICATION_ACTIVITY is true, though, I also call setClass pointing at PCNotificationActivity. That targets an Activity component with a broadcast PendingIntent, so a receiver probably never gets it. When the flag is false, the intent stays fully implicit. Newer Android versions may not deliver an implicit broadcast like that to a manifest receiver, and it could also reach other apps.

I'll drop the activity-specific branch and always call setPackage(context.getPackageName()). That keeps the action-based matching but restricts delivery to our own package. I'm not setting an explicit receiver class because I would rather not hard-code which receiver handles the action. The extras, request code (ID + 1) and FLAG_UPDATE_CURRENT stay unchanged. I still need to check that a receiver in our manifest declares this action. A test should dismiss a notification with the flag both on and off and confirm our receiver gets the extras.